Samsung Twitter single sign-on fails on newer Android versions. The add-account screen is opened with the wrong settings action, and the binding to the Samsung SNS auth-token service is rejected because the intent names no package. SSO should launch and bind reliably again.

Right now startTwitterSSO builds an intent with Settings.ACTION_ADD_ACCOUNT_SETTINGS and passes the Samsung Twitter account type in a one-element string array. That extra is meant for the add-account screen itself, and the correct action for that screen is Settings.ACTION_ADD_ACCOUNT. The fix is to swap the action and keep the flags and extras as they are. Separately, when mSnsTwitterForAuthToken is null and a context exists, the code calls bindService with an intent built only from ISnsTwitterForAuthToken's class name. Newer Android rejects implicit service intents, so the bind probably throws or quietly fails.

I'm pinning the bind to "com.sec.android.app.sns3" with setPackage. That keeps the action-based lookup and avoids hardcoding a component class name I'm not sure of. Any other bindService calls to that SNS package in this class need the same treatment, and I'll check them. Tests should confirm the add-account screen opens and that the bind succeeds on a device with the Samsung SNS package installed.